PlanItem's generated serializer, like those of the other models, gets its structure encoder and decoder through an unclear one-letter `a(descriptor)` call on Encoder and Decoder. It should open structures through the standard kotlinx `beginStructure`, so it works with any format and round-trips unchanged.

Right now `serialize` calls `encoder.a(descriptor)` to get an `ne.b_2`, and `deserialize` calls `decoder.a(descriptor)` to get an `ne.a_2`. Every later field read and write goes through those two wrapper objects. I can't tell what `a` does beyond returning the wrapper, and it is probably not part of the Encoder and Decoder contract that a given format implements. My plan is to call `beginStructure(descriptor)` directly and pass the result to the wrapper's constructor. That keeps the `ne.b_2` and `ne.a_2` types, so nothing after the line that opens the structure in each method has to change. The other option, dropping the wrappers and rewriting each field call against CompositeEncoder and CompositeDecoder, would touch far more code.

This file uses the `ne` package while the other models use `je`, so each one has to construct its own matching wrapper. I still need to check that those constructors accept the composite types. The same edit goes into every serializer with this pattern. A round-trip test for PlanItem should confirm that all fields, including the lists, survive, and that the structure is closed exactly once.